When a database browser refresh fails, the error is silently swallowed and the wait cursor stays on screen indefinitely, so the user cannot tell that anything went wrong. A failed refresh should tell the user what happened and suggest refreshing again. The cursor must always return to normal.

Right now `refresh()` in DBbrowser sets the wait cursor, looks up the tree and its `DBbrowserTreeModel`, clears the data panel, and calls `model.initializeRemoteDB`. Only after all that does it reset the cursor with `setCursor(null)`, as the last step inside the try. The catch block is empty. So any exception skips the reset and leaves no trace. The comment at the top of the method even admits this, and it will need rewording once the behaviour changes.

I'll move the cursor reset into a finally block so it runs on both the success and failure paths. The catch block will report the problem through `appContext.showErrorDialog` with the title "Error during refresh". The message is the exception text plus a trailing period, followed by "Please refresh." on a new line. `getMessage()` can be null, and in that case I drop that part rather than print "null." I'm not rethrowing, because callers of `refresh()` probably don't expect it to throw.

A test should force `initializeRemoteDB` to throw and check two things: the cursor ends up reset, and the dialog appears with the expected text. It should cover both the null-message case and the case with a message.